The reminder test, like several other tests, reaches a settings row by hand. It taps the settings tab, waits, then taps the row and waits again. The same four steps are repeated across test files. The path from the main screen into a settings screen should read as one step and live in one place. Then a change to that path is made once, not in every test.

Right now morningTimeIsStoredAndScheduledAndTheSameTimeTwiceIsRefused taps nav_setting inside bottomNavigation and calls AppLaunch.idle(). It then finds btn_setting_reminder inside rootLayout, taps it, and idles again. Only after that does it read the next started activity. The theme, about, lock and backup tests repeat the same sequence with a different row. Some of them already go through AppLaunch.tab for the first half. BackupFragmentTest skips the idle after the row tap entirely, so the copies have drifted apart.

AppLaunch already holds tab(), so I'll add a helper next to it that opens the settings tab and then taps a given row. The helper idles after both steps. Each caller then only passes the row id, here R.id.btn_setting_reminder. tab() already idles itself, so that helper and every caller share one settling step. The remaining direct nav taps in the calendar, stats and export tests switch to tab(). The reminder test should still check that ReminderActivity is the next started activity.